Saved-login autofill breaks when a stored username, password or field name contains characters such as an apostrophe, backslash, double quote or line break. The generated fill script either fails to run, so nothing is filled, or fills a value that differs from what was saved. Autofill should work for any stored credentials and field names and put exactly the saved text into the page's inputs.

Once a host matches a saved entry, the lookup decrypts the password into pV and returns a JavaScript snippet. That snippet places the field names uE and pE and the values uV and pV inside single-quoted string literals by plain concatenation. A password like "it's" ends the literal early and the whole script fails to parse. A backslash is read as the start of an escape sequence, and a newline or carriage return ends the literal. U+2028 and U+2029 count as line terminators inside string literals in older JavaScript engines, so they break the script as well. The escaping helper already near the top of the class doubles single quotes and strips percent signs. That is SQL quoting, and it would damage the value if I reused it here.

So I'm adding a separate JS-string escaper and running all four interpolated values through it. Backslash has to be replaced first so the escapes added afterwards are not doubled. I escape both kinds of quote even though the literals are single-quoted, so the helper still works if someone switches the quote style. I write "<" as \x3c, which keeps a raw less-than sign out of the script text while leaving the decoded value the same. I wrap the input in String.valueOf so a null value does not throw inside the escaper. A test should feed values containing ', ", \, \n, \r, <, U+2028 and U+2029. It should check that the generated script parses and assigns each original value exactly.